Every branch of the camera dialog's click handler starts by copying CameraInput.DEFAULT_MODE into a local that is never read. The same dead assignment is repeated across other camera, menu and runnable listeners. It is clutter that makes readers hunt for a use that doesn't exist. It should go, with behaviour left unchanged.

In CameraDialogClickListener.onClick, cases 0, 1 and 2 and the default case each begin by assigning CameraInput.DEFAULT_MODE to a final int (defaultCode0 through defaultCode3). None of those locals is read again. Each case then checks input.isFinishing(), dismisses the dialog if it is not, and goes on with its own work. Reading a static int constant has no side effect, so deleting these declarations cannot change what the dialog does. The dismiss logic, the stateName assignment and the returns all stay as they are. I'm removing the locals outright rather than putting them to use, because nothing in these branches needs the mode.

The same pattern shows up in FrameAnalyzer, PopupToggleListener, MenuClickListener (including PatternSolver.defaultFlags, SolveUI.initialValue and VCube.NO_FLAGS), CameraInputRunnable and CameraClickListener, so I'm cleaning them in the same pass. After that I'll probably check whether DEFAULT_MODE has any real readers left. No new test is needed. The existing dialog tests should still pass, with dismissal happening only when the activity isn't finishing.